BillingSubscriptionStatus still refers to unclear names: a LiveData type called m_2 whose value is set through i(...), and a synchronizer class app.flow2.SolleVikSynchronizer with a register method. The synchronizer now lives as DynamicConfigurationSynchronizer in app.sollevik.sync, and its listener is added with addListener, so this class must build against it again. It should use the standard MutableLiveData API so the code is readable and works with ordinary lifecycle tooling. Behaviour must not change.

Right now the class holds its subscribed flag in an m_2<Boolean> and publishes it with subscribedState.i(subscribed). The constructor takes a SolleVikSynchronizer and calls register(listener) on it. The synchronizer has moved and been renamed to DynamicConfigurationSynchronizer in app.sollevik.sync, with addListener as its registration method. SubscriptionChangeListener is moving to implement DynamicConfigurationSynchronizer.Listener in the same step, so this constructor has to accept the new type or the listener will no longer fit. I'll use MutableLiveData directly. The field stays public and final, and setValue replaces i. I'm keeping the parameter name solleVikSynchronizer because the NullChecks message uses that string, and callers or tests might match on it.

The logic stays exactly as it is. refreshState still runs before the listener is registered, so observers get a value at once. The state is still true only when connectionState equals 3. setValue is meant to be called on the main thread, and the old i call probably had the same rule, but I should check that the listener's callbacks arrive there. Callers that build this class, such as DI or factory code, need their synchronizer type updated too. A test should show that the LiveData holds false for any connectionState other than 3, true for 3, and that a synchronizer completion triggers a fresh refresh.